The intro screen's binding class no longer agrees with its layout or with the Kotlin code that builds it. It still looks views up through the old ViewFinder helper, uses camelCase ids such as continueToApp and privacyLayout where the layout now uses snake_case, and requires a close button the screen no longer has. It also does not require the logo card. Its constructor is private, so IntroBindingInflater cannot create an instance. Calling bind should check the same views, in the same order, as the inflater, and yield the same three fields the fragment uses.

Today FragmentIntroBinding.bind walks a labelled block and calls ViewFinder.findChildView(id, rootView) for each view. Before each lookup it sets id, so a null result breaks out of the block and the error names that resource. The ids it uses are agree_label, app_info, close, continueToApp, guideline_middle, logo, privacyInnerLayout, privacyLayout, termsInnerLayout and termsLayout. Every view it finds is stored in a field. The constructor is private and takes all ten views plus the root.

IntroBindingInflater, on the Kotlin side, moves to androidx ViewBindings.findChildViewById and uses the snake_case ids: continue_to_app, privacy_inner_layout, privacy_layout, terms_inner_layout and, probably, terms_layout. It checks agree_label, app_info, continue_to_app, logo, logo_card, privacy_inner_layout, privacy_layout and terms_inner_layout in that order, and it never looks up close. It only keeps continueToApp, privacyInnerLayout and termsInnerLayout, so it probably calls the constructor with just those three and the root. That means the Java class drifts from it in four ways: the helper, the ids, the set of required views, and the constructor's shape and visibility. The camelCase ids and R.id.close probably no longer exist in the layout at all, so the class would not build as it stands.

I could make the inflater call bind and leave the Java class as the single source. But the inflater already carries its own ordered lookups and calls the constructor directly, and FragmentFirstLoadBinding follows the same pattern. So I keep the two in step instead. I make the constructor public and reduce it to rootView, continueToApp, privacyInnerLayout and termsInnerLayout. The other views are still required by bind but not stored, and a short comment on the fields points to IntroBindingInflater as the reference. The public fields agreeLabel, appInfo, close, guidelineMiddle, logo, privacyLayout and termsLayout go away, so any caller that reads them still needs a check.

For the lookups I switch to ViewBindings.findChildViewById(rootView, id). In Java its generic return type lets each local take its declared type without a cast. I rename the ids to snake_case, drop the close check, and add a required logo_card lookup as a CardView between logo and privacy_inner_layout, matching the inflater's order. guideline_middle stays optional with no null check, and it is not kept in a field either. Its comment no longer needs to say the field stays null, only that a layout without the guideline still binds.

Several things must stay the same. Each lookup still assigns id before it runs, so the message names the right view. The ConstraintLayout cast still happens only after every lookup, so a missing view is reported ahead of a ClassCastException. The fallback still turns the numeric id into its resource name for the error message. The imports need tidying: ViewFinder goes and ViewBindings comes in. The Guideline, CardView and image/text view imports are still used by the local variables.

A test should pin down several cases. Binding a complete fragment_intro exposes the three fields. A layout without guideline_middle still binds. A layout missing logo_card fails with a message naming logo_card. When both logo_card and privacy_layout are absent, the error names logo_card, which confirms the order. A layout with no close button binds fine. Ideally the same inflated view goes through both bind and IntroBindingInflater and yields the same outcome, so the two paths cannot silently drift again.